The home screen no longer builds. Its layout's view IDs were renamed, and the home fragment still reaches for views that its binding no longer exposes: the header toolbar, the swipe-to-refresh container, the featured carousel list, its page indicator and the loading spinner. The screen should keep working exactly as before. The menu button opens the drawer, pull-to-refresh reloads content, the featured row snaps page by page with its indicator, and the spinner shows while content loads. It just needs to use the views under their current names so the app compiles again.

Right now HomeFragment wires everything through its binding using names the layout no longer has. HomeDrawerToggle gets binding.headerBinding.toolbar. The refresh listener goes on binding.swipeContainer. setupRow, the PagerSnapHelper and the indicator all work on binding.featuredList and binding.indicator. The load path toggles binding.loader. None of these fields exist on the binding anymore, so the fragment fails to compile.

The cause is a rename of IDs in the home layout, so this is mechanical. The included header is now reached as toolbarBinding, with its toolbar inside it. The refresh container is swipeRefresh. The carousel RecyclerView is similarList, its indicator is pageIndicator, and the spinner is progressBar. I could go back and restore the old IDs in the XML instead. But other screens' listeners are being moved to the new names at the same time, and reverting only this layout would leave the project split between two naming schemes. Following the current names is the consistent choice.

I have to keep the behaviour the same while renaming. The snap helper and the page indicator need to attach to the same RecyclerView (similarList) that featuredAdapter feeds through setupRow. Otherwise paging or the dots break without any error. The adapter data observer is registered on pageIndicator here, and HomeMenuListener.onRefresh unregisters it and clears the fling listener. So that file has to move to similarList, pageIndicator, progressBar and swipeRefresh in step, or refresh would leak observers or fail to compile. ScrollBackgroundListener also touches the header, and it now has to colour toolbarBinding.toolbar. The error-path lambda still null-checks binding before hiding progressBar, and that check has to stay. The rows still found by findViewById (rv_episodes_latest, choosed and so on) are unaffected by the rename, but their IDs probably still need a look.

A test should check a few things. First, that the fragment inflates and compiles against the current layout. Second, that the drawer opens from the toolbar. Third, that a swipe refresh shows progressBar, reloads, and then hides it once loadContent finishes or fails. Finally, that after a refresh the featured list snaps again and the indicator's observer is registered only once.